The generated key field in the group policy editor still relies on the general key utilities class to validate its text and to pick a new value. That logic now belongs with the IP pool selection dialog. The field should use it there and behave exactly as before.

GeneratedKeyField uses two static helpers from KeyUtils. In validateState it passes textField, cast to JTextField, and keyLength to validateAssignment. In generateKey it passes the trimmed current text, getContext() and keyLength to chooseAddressPools, then puts the result straight into the field. Static helpers with the same names and arguments probably sit on IpPoolSelectDialog now. So the smallest fix is to point both calls there and swap the import. I won't add a wrapper or keep the old class as a bridge. This matches the wider sweep of call-site renames in other editors.

Behaviour has to stay the same. Input is still trimmed before generation, the returned text still replaces the field, and keyLength still reaches both calls. I still need to check whether anything else imports KeyUtils for these two methods. A test should confirm that validateState gives the same answer for a given text and keyLength. It should also confirm that generateKey sets the field to what the helper returns for the trimmed input.